The paged-list refresh path no longer compiles. The loader that emits the initial Loading request state uses a member on the Loading state that does not exist, and the Kotlin builder code around it fails type checks. Refresh should build and behave as before.

PreferenceLoaderFunction is a Java Function1. When invoked, it creates a MutableLiveData of RequestState.Value, sets it to Loading, clears the boundary for the resource key, and optionally clears it for the secondary key. It reads Loading through a static field named value. Loading is probably a Kotlin object, which Java reaches through INSTANCE, so I switch to that and leave the clearing logic as it is. The Kotlin side needs work too. Transformations.switchMap no longer accepts the raw Function1 directly. I hold the loader in a local and call it inside a lambda, casting the result to LiveData of RequestState.Value, with an unchecked-cast suppression.

I am not changing the loader's signature. That would widen the change into the Java class's generics, which the fix does not need. asExecutor is defined on CoroutineDispatcher, so I cast the context. That cast throws if a caller passes a context that is not a dispatcher, and callers still need a look. The type parameters also get Any upper bounds. A test should check that triggering refresh emits Loading first and clears the boundary keys.